The generated binding implementations take their binding component as an unclear type, `f82` (and `BindingComponent` in one place), instead of the standard data binding component type. Their constructors should accept the standard type. That keeps them consistent with the library's binding API and the rest of the bindings.

FragmentChatPageBindingImpl currently imports `unnamed.f82` and uses it as the parameter type in both its public constructor and its private three-argument constructor. That parameter goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. The first of those belongs to the data binding library, which expects its own `DataBindingComponent`. So the odd type is at best an alias, and probably a compile or type mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else changes: the slot count of 8, `sIncludes`, `sViewsWithIds` and the casts stay as they are.

The same substitution applies to the sibling bindings, which have the same pattern. That includes AbCallMenuBindingImpl, which uses `BindingComponent`. I still need to check that the superclass `FragmentChatPageBinding` and any factory or mapper that calls these constructors also take `DataBindingComponent`. A build that compiles and inflates the layout through the mapper is the real test.